The launcher's app list is loaded once from the PackageManager and then never changes. If I install an app, uninstall one, or update one so that its launcher activities change, the app drawer and everything else that follows the list keeps showing the old state until the launcher process restarts. An uninstalled app still shows and fails to launch, and a new app is missing. The list should follow package installs, removals and changes as they happen, and tell its listeners what was added, removed or updated, so the drawer can stay current.

Today LauncherModel fills mApps in LoadAppsTask on the worker thread. The task queries the activities that answer ACTION_MAIN with CATEGORY_LAUNCHER, builds an AppItemInfo for each, replaces mApps under its lock, and then tells the AppCallBacks through bindAllPackages and fires the one-shot finished listener. Nothing touches mApps after that, so any package install, removal or change goes unnoticed. The only way to refresh is to reload everything, and nothing triggers a reload.

I want a receiver for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED with the "package" data scheme, registered on the application context. Registering it on the application context keeps it off any activity's lifetime. I register it lazily in loadAllApps, guarded by mPackageReceiver being null, so repeated loads don't stack receivers. I could reload the whole list on each broadcast by reposting LoadAppsTask, but that calls bindAllPackages and makes the drawer rebuild every preview for a single package. It also muddles the one-shot finished listener. A per-package update is cheaper and lets listeners react precisely. So I split the query out of LoadAppsTask into a static queryApps that takes an optional package name and keeps only that package's entries when one is given. The full load and the incremental update then share one query.

The receiver runs on the main thread. It only pulls the package name from the intent data and posts updatePackage to sWorker, so the PackageManager query stays on the worker like the full load. A REMOVED broadcast with EXTRA_REPLACING set is part of an update: ADDED follows at once for the same package. I ignore it, so listeners don't see the apps vanish and reappear. The ADDED that follows then shows up as an update, because its entries are already in mApps. updatePackage queries the package's current launcher entries. Under the mApps lock it marks as removed every entry of that package that is no longer found. Each found entry counts as updated if mApps already contains it and as added otherwise. Then it swaps the updated entries for the fresh objects and appends the added ones. That "contains" relies on ItemInfo equality, probably by component name; I need to check that ItemInfo/AppItemInfo define equals that way. Otherwise every refresh would count as an add, and every old entry of the package would count as removed. A full uninstall yields an empty query, so everything of that package becomes removed, which is what I want.

The AppCallBack interface grows three methods: bindAppsAdded, bindAppsRemoved and bindAppsUpdated. I make them default no-ops so existing implementers still compile and only the drawer needs to override them. Callbacks fire after the lock is released, over a copy of mAppCallBacks so a listener may unregister while being told. Empty lists are skipped. The callbacks run on the worker thread, so the drawer's overrides will have to hop to the GL or UI thread themselves. ApplicationMenu implements AppCallBack and will need to add, drop or refresh previews. Its search pane copies getAllApps at construction and probably won't follow these changes without more work; that still needs a look.

Edge cases: a broadcast can arrive before the first full load finishes. Both tasks run in order on the single worker, and the load posted by loadAllApps is queued before any broadcast the receiver sees, so mApps is filled first. A CHANGED broadcast for a package with no launcher entries, before and after, produces empty lists and no callbacks.

A test should pin down several cases. Installing a package with a launcher activity yields only bindAppsAdded with its entries. A full uninstall yields only bindAppsRemoved. A replace (REMOVED with replacing, then ADDED) yields only bindAppsUpdated and no removal. A change that drops one of two activities reports that one as removed and the other as updated. In every case mApps ends up matching a fresh query.